In the photo editor's center view, touching the picture does nothing useful right now. Users expect to press and hold to see the original photo, release to go back to the filtered version, and swipe left or right to change the filter. They also expect to pinch-zoom and pan the picture. These gestures are missing in the photo center fragment, so comparing before and after and browsing filters by swiping don't work. A horizontal drag on a zoomed-in picture should pan it and should not change the filter.

Right now the base center fragment sets up the pager, listens for page changes and GL state, and attaches itself to the presenter. Nothing handles touches on the GL view, so a press, a release or a swipe on the picture does nothing. The fragment already has hooks such as startGlView, releaseGlView, isGlViewIdle and onGlTouchEvent, but no gesture source calls them when the user touches the photo. The filter menu already has an onSwipe entry point. Probably the camera or video side feeds it through a touch manager, and the photo side was never connected.

My plan is for the fragment to implement BaseTouchManager.TouchActionListener and build a PhotoTouchManager. In onViewCreated I'll put a single touch listener on the glsContainer ZoomLayoutWrapper. Each event goes to the touch manager first and then to onGlTouchEvent, so zoom and pan keep working. The listener returns true so the container receives the whole gesture stream. I'm choosing one listener on the container over separate listeners on the GL view and the container. With two, one could consume the down event and the other would never see it. One entry point makes the order fixed.

In onTouchAction I map the gesture type through BaseTouchOrdinalMap.ordinals, the way the type is probably translated elsewhere. Press calls startGlView to show the original. Release calls releaseGlView to show the filtered result. The two swipe directions go to the filter menu's onSwipe, but only if isGlViewIdle() is false. The aim is that a swipe changes the filter unless it is panning a zoomed picture. I still need to confirm what "idle" means for the GL view here. If it does not mean "not zoomed in", the condition has to change. Any other gesture returns false. To reach the menu I cast the activity to PhotoEditBaseActivity and its filterFragment to FilterMenuFragment. If the filter fragment is ever something else, that cast throws, so I should check it is always a FilterMenuFragment in this flow.

`this` is not a T to the compiler, so presenter.attachView needs an explicit cast to T. That cast is unchecked. It is only correct because subclasses are expected to implement T themselves, and I should confirm every subclass does. I also need to check that PhotoTouchManager.create exists with this signature and that glsContainer is present in every layout that uses this fragment.

Tests should check four things. A press followed by a release shows the original and then restores the filtered image. A horizontal swipe on an unzoomed picture moves to the next or previous filter. The same swipe on a zoomed picture pans and keeps the filter. Pinch-zoom still works now that the container's touch listener handles every event.